In the offline course detail screen, the local variable that holds the learner type is named `learningStatusValue`. A comment is needed just to warn that it actually holds the learner type. The misleading name makes the registration and cancel branch logic harder to read and invites mistakes. The wanted outcome is a name that says what the variable holds, with no change in behaviour.

Right now the code reads `learnerType.getString("value")` into `learningStatusValue`, with a comment explaining that despite the name it is the learner type. That value decides which layout shows. If `Util.chkNullData` matches `Util.TYPE_TARGET`, `res_layout` becomes visible and `res_cancel_layout` is hidden. If it matches "REGISTER", the reverse happens. Anyone scanning this block could easily think the branching keys off learning status, which is a different field.

I'll rename the local to `learnerTypeValue` at its declaration and in both `chkNullData` calls, and drop the comment, since the name now explains itself. The variable is local to this method, so nothing outside it needs to change. I'll still scan the rest of the method in case the old name is read further down past these branches. Keeping the comment and leaving the name alone would only paper over the confusion. Behaviour is unchanged, so the existing expectation holds: a TARGET learner sees the register layout, a REGISTER learner sees the cancel layout, and a compile confirms there are no stale references.